The song-by-folder screen, and the sibling list screens, gate `setImageAlpha` on a bare `SDK_INT > 15`. Anyone reading it has to remember which release 15 is. Several comments in the same file also claim more than the nearby code shows: what a parse failure does to the rest of the load, what a menu position indexes, and how the adapter redraws after a delete. One doc comment states the equalizer condition backwards. I want the version check to read by name and the comments to describe only what the code actually does. Behaviour must stay the same.

In the row-binding code, each of the three holder types (`holder_mp3`, `holder_ringtone`, `holder_Search`) tints `imagemore` grey. It then calls `setImageAlpha(255)` when `Build.VERSION.SDK_INT > 15` and falls back to the deprecated `setAlpha(255)` otherwise. The comment beside the first one already explains that `setImageAlpha` exists from API 16. The threshold 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so I can write the check as `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and get exactly the same result. Devices on 16 and above take `setImageAlpha`, and 15 and below take `setAlpha`.

I thought about writing `>= JELLY_BEAN` instead, since that names the release that adds the method. But the favourites, recently-added and playlist-folder screens carry the same guard. Keeping the `>` form with the constant for the previous release lets every screen read identically and stops anyone from wondering whether the boundary moved. The playlist-folder screen also writes the alpha as `0xFF` with a `// 255` note, and I'll bring that in line as plain 255. The recently-added screen needs the `android.os.Build` import if it is to use `Build` this way.

Next are the comments. Above the duration filter, the note correctly says `Integer.parseInt` throws on a blank or non-numeric duration. It then goes on to say that the catch in `loadAllSongs` drops the rest of the load. That describes control flow elsewhere that I'd have to re-verify every time the loader changes, so I'm cutting the comment back to the part that is true of this line.

The `menuOnClick` doc says `position` indexes both `songList` and the MusicPreferance queues. In this file, the use I can point to is `songList.remove(position)` behind the `songList.size() > position` check. The doc should only make the `songList` claim.

The note before `mAllSongsListAdapter.notifyDataSetChanged()` asserts what the adapter draws until the next refresh. I'm reducing it to the plain fact that the notify happens before the row is removed. Whether that ordering should change is a separate question, and I'm not touching it in this cleanup.

The `setSelectedPosition` doc currently says the equalizer is left alone when neither a current song nor a row song exists. As I read the method, the early exit is probably taken when either one is missing, not only when both are. So the sentence should say "either … is missing", which matches how a recycled row can keep a stale equalizer. I'll confirm the guard in the method body before committing to that wording.

The same tidy-up touches the sibling fragments. In one of them, a menu comment is narrowed from "building or handling" to "building" the row menu. The recently-added screen drops the claim that the popup handler catches the `Long.valueOf` failure. There are also a few cosmetic renames (`bundle5`, the adapter constructor parameter, `createBank`), an unused `MediaController.getInstance()` call goes, and some redundant casts and `toString()` calls are removed. None of this should alter runtime behaviour.

There is no new behaviour to pin down. Any test I add would assert that on API 16 and above the more-icon ends up at alpha 255 through `setImageAlpha`, and below that through `setAlpha`. It should also confirm that rows still bind for all three holder types. Beyond that, a compile and a quick pass over the folder, ringtone and search lists should show the icons unchanged.